Recipe tiles and ad holders register with the app's event bus but never unregister. When a screen drops them, or the activity goes away, the bus keeps holding them. Through them it also keeps their activity alive, which leaks memory. Each of these views should be subscribed only while it is actually attached to a window, and a regression test on the home screen should pin that behaviour down.

Right now RecipeTileView registers with events at the end of its setup code, and AdHolder calls events.registerSticky(this) in init(). Neither one ever calls unregister. So a view that has been built, shown and then removed stays referenced by the bus, and so does the activity behind it. The natural pairing is the window lifecycle. I move registration into onAttachedToWindow, which AdHolder already overrides for its scroll-view lookup. I add onDetachedFromWindow overrides that unregister before calling super. AdHolder keeps the sticky registration, since it probably depends on replaying the last sticky event. Because registration now happens on every attach, a view that is detached and reattached, as in recycled lists, re-subscribes cleanly. This is better than unregistering from some activity callback, which would need every host screen to track its views.

One edge case is that nothing reaches onEvent before the view is attached. I still need to check that callers don't fire events at views that aren't attached yet, for example during populate. The test in HomeActivityTest builds a RecipeTileView_ and an AdHolder_ against the real home activity, with crash auto-submission turned off. For each view it adds the view to the content ViewGroup and asserts that EventBus.getDefault().isRegistered is true. Then it removes the view and asserts the registration is false. That pins down both halves of the lifecycle on the default bus.